The .NET proxy classes for System.Drawing and System.Drawing.Imaging, such as EncoderParameters, Encoder, RectangleF and Image, handle the two "Object" types inconsistently. The .NET root type is spelled out in full, as System.Object in the extends clause, while bare "Object" silently means java.lang.Object everywhere else. A reader has to keep track of which root a given "Object" refers to. I want one clear convention across these proxies: the simple name "Object" means the .NET System.Object, and Java's root type is always written in full. The bridge behaviour must not change at all.

Right now EncoderParameters declares itself as extending System.Object in fully qualified form, and it uses bare Object for all the bridge plumbing. That plumbing covers the argument arrays handed to DotNetObjectBase.convertArgsFromJava, the wrapped results from objectVirtualCall, objectStaticCall, construct and getObjectInstanceProperty, and the explicit (Object)this cast passed to Overrides.getOverrideClassName. Every bare use resolves to java.lang.Object through the implicit java.lang import, so the file mixes the two roots and relies on the reader knowing which is meant.

The convention I'm adopting is to import System.Object as a single-type import. A single-type import shadows the on-demand java.lang import, so from then on the simple name Object in this file means the .NET proxy root. The class declaration then becomes "extends Object", and every place that really means Java's root has to say java.lang.Object explicitly. The other option would be to leave the import out and keep writing System.Object in full. That fixes nothing about the ambiguity, because bare Object would still mean the Java type. It would also leave these proxies out of step with Encoder, RectangleF and Image, which are getting the same import.

The main risk is a missed occurrence. Once the import is in place, any bare Object left over silently becomes System.Object. Most such cases would fail to compile. For example, new Object[] { new Integer(count) } would become a System.Object array that cannot hold an Integer, and assigning the proxy call results to a System.Object variable would not type-check. So I'm going through every local, every array creation and every array type in GetDotNetClass, toString, both constructors, Dispose, Get_Param and Set_Param, including the inline empty index-argument array in Set_Param.

The (Object)this cast in the constructors needs its own decision. Under the new import it would be a cast to System.Object, which is a pointless upcast since the class already extends it. I'm dropping the cast and passing this directly. That relies on getOverrideClassName accepting any object. The parameter is probably declared as java.lang.Object, but I still need to check that there is no overload that a different static type would select.

Things that stay the same: String and Integer still come from java.lang and are untouched. The .NET type name strings stay as they are, including the dotNetType constant, "System.Drawing.Imaging.EncoderParameter[]" and the descriptor form "[LSystem.Drawing.Imaging.EncoderParameter;". The exception mapping through ExceptionFactory and JNBridgeInternalError is also unchanged. The same edit pattern applies to Encoder, RectangleF, Image and the other proxies in the package. RectangleF extends ValueType rather than Object, but it still needs its java.lang.Object uses qualified once it imports System.Object. Any further proxy that gets the import has to get the same sweep.

Verification comes mostly from compilation, since most missed bare Objects break the build. Beyond that, a test should construct EncoderParameters through both the no-argument and the count constructors and check that the construct call still receives the same override class name and the same converted Int32 argument. It should also check that toString, Get_Param and Set_Param still round-trip through the proxy with the same type strings. Finally, it should check at the Java level that EncoderParameters is still assignable to System.Object and IDisposable.